The app keeps its own EmptyUtils alongside the shared com.prirarix.utils.EmptyUtils. Code uses the two inconsistently, with different method names such as isEmptyText and isEmpty2 for the same text-emptiness check. Callers should all use the shared utility's isEmpty, so there is one source of emptiness checks.

MaterialReplaceFragment imports com.ixnolin.heji.utils.EmptyUtils and calls isEmptyText on an item's video URL during its scan. When an item has an empty URL, the whole scan returns early, not just the current child. Other classes are being moved onto com.prirarix.utils.EmptyUtils and its isEmpty. If this fragment keeps pointing at the app copy, that copy cannot be retired and the duplicate stays. So I switch the import and replace isEmptyText with isEmpty on getVideoUrl. The early return and the null guard on item stay as they are.

The risk is semantic. isEmptyText may treat whitespace, or a literal like "null", differently from the shared isEmpty. That still needs a look before I trust the swap. A test should pin down that a null or empty video URL still ends the scan and that a real URL does not. Whitespace-only values are worth checking too.